The home screen's wishlist tab has test coverage only for showing what the customer wished for. Nothing checks that the customer can take a product off the list. Removal works through a long press on a row and a confirmation dialog. It should delete the product at the backend, drop its row from the screen and leave the remaining wishes in their order. A regression there would go unnoticed, so a job-level test should exercise this path end to end against the test backend, the same way the other home behaviours are tested.

The existing home job tests start HomeActivity through AppDriver and select tabs on the bottom_navigation_view. They read the seeded customer's wishlist from TestBackend.state().wishlists and wait with AppIdle.until until the titles appear in AppDriver.texts(home). One test switches to the wishlist tab and checks that every wished title shows and the first offer does not. No test covers removal, which probably lives behind a long press on a wishlist row followed by a confirm dialog.

I'll add a test in the same style. It starts home, selects tab_wishlist and waits for all wished titles. It then finds the first title's view with Screens.shownText and climbs parents until the direct child of the RecyclerView. A long press probably belongs to the whole row rather than the inner TextView, so performing it on the text alone might do nothing. After performLongClick I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. This mirrors how the other job tests drive confirmation dialogs, rather than hunting for button text.

The wait condition needs care. I wait until the backend list size is the original size minus one and the second title is visible, so the list has re-rendered, not just emptied. Only then do I assert that the first title is gone. Finally, the backend titles should equal wished.subList(1, ...), which pins both which item was removed and that order is preserved. The test assumes the seeded customer has at least two wishes. It uses wished.get(1) without a size check, so the seed data probably needs to guarantee that. Imports for View, AlertDialog, RecyclerView, Screens and ShadowDialog come along with it.